Every tool-screen test (extract music, add music, video motion, merge, watermark) repeats the same steps. Each presses Done on the menu, waits for the progress dialog to close, checks that the album opened on the right tab, and confirms that the output file sits in the edited-video folder. The copies have drifted apart. Timeouts differ (60 or 120 seconds), and the folder check is written two different ways. One screen keeps its own private tab-check helper. I want these steps shared so the tests stay consistent and short. The behaviour they check must not change.

Right now each tool test clicks R.id.done through the Robolectric shadow. It then calls TestMedia.waitFor until the activity's progressDialog stops showing, using 60000 ms in most tests and 120000 ms for the merge test. Next it pulls the next started intent and asserts that it targets SavedItemActivity with the expected "Value" extra. Finally it builds a File from AppPaths.outputPath and compares its parent to AppPaths.editorDir. ExtractMusicActivityTest wraps the tab check in a private assertAlbumTab but still repeats the folder check inline. The watermark test compares File objects, while the others compare strings built from getParent() plus a slash. That string form could break if editorDir ever lacks a trailing slash, so comparing with new File(editorDir) against getParentFile() is the sturdier choice.

I'll put three static helpers in TestMedia, next to openTool and waitFor. pressDone takes the screen and a BooleanSupplier for whether the dialog is showing. I pass a supplier because progressDialog is a field on each concrete activity, not on a shared base type. assertAlbumTab moves over from the extract test, now public and taking any Activity, so the audio case can still check tab 1. editedVideo checks tab 0 and the folder, then returns the file. I'll use a single 120000 ms timeout for everyone. That is only an upper bound, so the quicker screens lose nothing.

Edge cases: the audio extraction opens tab 1 and writes to audioFolder, so it must not go through editedVideo and only uses assertAlbumTab. The gif case now reads its extension from the returned file rather than from outputPath directly, which checks the same path. After the move, imports for Intent, R, AppPaths and shadowOf become unused in several tests and should go. TestMedia gains assertEquals, AppPaths and SavedItemActivity. I'll also remove an unused FileOutputStream import elsewhere. Every test should assert at least what it asserted before, with the only loosening being the longer wait.